Three tests in TaocanDetailsActivityTest begin with the same five lines that get them to the package list. Each one starts the app as the seeded user 13800138000, taps the fourth icon (搭配套餐) on the home pager's first grid, settles, and takes the next activity. Because the setup is copied three times, any change to how the list is reached has to be made in three places, and the test bodies are harder to read. I want the path to the package list written once and shared by these tests, with no change to what any test checks.

Right now each of the three tests (pickAPackageFromItsCategoryPriceItAddItToTheCartAndCollectIt, aPickOfThePackageListKeepsItsMaximumWhenItsPopupOpensAgain and aPackageOpenedByItsPriceTakesTheNewPriceInItsOwnRow) repeats the same setup. It calls Jobs.startAs(server.state(), "13800138000"), finds the GridView at child 0 of the home_icon_vp ViewPager, calls performItemClick at position 3, calls Start.settle(), and gets a DapeiTaocanActivity from Jobs.next(main). After that, none of the tests use `main` or `icons` again. The only thing they need from the setup is the list activity.

That makes a private helper that returns the DapeiTaocanActivity the natural fit. I considered moving the setup into a @Before method that stores the list in a field. I am not doing that because other tests in the class may not open the package list. Launching MainActivity for every test would also add cost and could affect tests that start from somewhere else. A helper called explicitly keeps each test's starting point visible and keeps things lazy. It declares throws Exception, as the tests do, since startAs and next may throw. The return type can be left to Jobs.next's generic inference, the same way the local assignment already works.

I will give the helper a short doc comment. It should say that it opens the home tab's 搭配套餐 list for the seeded user, so the magic index 3 and the phone number have one documented place. The inline comment that marks the click as 搭配套餐 stays on the click line.

Behaviour has to stay exactly the same. The user, the item index, the settle call and the order of calls are all kept, so each test runs the same sequence as before. No other file changes. If other tests in this class also reach the list this way, they probably should use the helper too, and I still need to check for them. No new test is needed. The proof is that all three existing tests still pass unchanged, including the tab-text assertion "全部\n鲜花套餐\n绿植套餐\n" that confirms the helper reaches the right screen.